When a visual query's FROM clause contains a subquery that uses query parameters, the built outer query carries the subquery's SQL text, including placeholders such as #{CITY1}, but not the parameters behind those placeholders. Whoever runs the query then sees placeholders with no parameter definitions to bind them to. Building a query whose FROM holds a subquery, including one nested inside a join, should return the subquery's parameters on the outer query alongside the outer query's own, so the query can be executed as built.

Today the build method assembles the SQL piece by piece. buildFrom walks the FROM list and calls buildFromClause for each item. For a FromJoin it recurses into the left and right clauses. For a FromSubquery it calls build on the subquery config and drops the result straight into a format string. That only works because Query.toString returns the bare SQL. The subquery's Query object, and the parameter list that build put on it, is thrown away. The outer Query never learns about them.

My fix is to keep hold of the subquery's Query. I will write its SQL into the clause explicitly with getSql, and copy each of its query parameters onto the outer query through addQueryParameter. To do that, buildFrom and buildFromClause need the outer Query passed in, and the join branch must hand it down both recursive calls so a subquery inside a join is covered too. I am also dropping the toString override on Query, because it only existed for this implicit printing. Once nothing relies on it, it is misleading, and an explicit getSql reads better. Anything else that printed a Query expecting bare SQL probably needs a look.

One ordering detail matters. buildFrom runs before buildCriteria for WHERE and HAVING, so subquery parameters land first in the outer list, ahead of the outer query's own. A subquery nested inside another subquery should work as well: the inner build already merges its own nested parameters before this level copies them up. I am not handling duplicate ids between inner and outer queries here. Whether addQueryParameter deals with that still needs a look.

The test should parse a SELECT from a subquery and put a parameter criteria on the inner field. It should then check two things: that the outer SQL embeds the inner Where with its placeholder, and that the outer Query's first parameter is the inner one.